Searching term-wise attendance without choosing a term throws a NullPointerException instead of finding nothing. A missing term should count the same as a term of 0, meaning no term selected. The search should then be skipped, and the page should show the usual message asking for the missing field or fields.

Today the search method loads the students by grade and section. It then checks that grade and section are non-null and that `term != 0`. `term` is compared to the primitive 0, so it is probably a boxed Integer. If the user never picks a term, that comparison unboxes null and throws before any message is shown. The existing comment even warns that the term must be set first. The else branch has the same problem: the combined message check compares `term ==0`, and the last branch compares `term == 0`. The combined check can fail the same way, and the last branch would once the main condition no longer throws.

Defaulting the field to 0 would also avoid the crash. But the form binding could still push null back into it. A null guard at each comparison is sturdier, so I put `term != null` before `term != 0` in the main condition and widen both else-branch checks to `term == null || term == 0`. I also replace the stale comment with one saying null and 0 both mean no term. The ordering of the messages stays as it is: the combined message when all three are missing, otherwise the first missing of grade, section, term. A test should cover grade and section set with a null term, expecting the `attendanceTermWise.term` message and no exception. Another should cover all three unset, expecting `attendanceTermWise.classSectionMonth`.